The call-log detail screen colours the "block this number" label with the raw integer -65536. That appears in the branch that sets up the block button and again in the branch that sets up the block option text. Readers have to know or look up that this number means opaque red. The code should state the colour it means, so it reads clearly and matches the named constants used elsewhere. What appears on screen must not change.

In ContactAsyncObserver$1 there are two places that set the block label's text colour. The first is imgCall_Block and the second is am_CallLogDetailActivity.txt_option_block_contact. Each sets the text to block_this_number and then calls setTextColor(-65536). The other branch of each uses R.color.design_color. The value -65536 is 0xFFFF0000, which is opaque red, so Color.RED is the same integer.

Swapping it in keeps behaviour identical and makes the intent readable. I could move the colour into a colour resource alongside design_color. That would let the red be themed later, but it is a larger change than a readability cleanup needs, and the other sites being cleaned up here use framework constants rather than new resources.

This needs the android.graphics.Color import. No other logic changes, and the BlockToggleListener wiring stays as it is. I don't see a test worth adding beyond checking that the label still renders red on the "block" state and design_color on the other state. A unit check that Color.RED equals -65536 would only repeat the framework's own definition.